The buy-props binding types its `vm` variable as `XINJICephalateStipendStates`, a name that says nothing about what the screen holds. The state holder is being renamed to `RechargeStates`, so this binding has to follow. That keeps the project compiling and lets readers tell which state the layout binds.

Right now `XinjiRipenWebbingIsobaricBuypropBinding` imports `XINJICephalateStipendStates` from the allstateholder package. It uses that type for the `@Bindable` field `mVm`, for the abstract `setVm` parameter and for the `getVm` return. The Impl subclass reads the same state as `vm`, along with fields such as `vmRechargeBean`, so `RechargeStates` fits what the layout actually binds. The same rename is happening to other bindings at the same time, for example `UserStates`, `MatchStates`, `TabStates` and `MineStates`. A plain rename keeps every signature in step and is less fragile than a type alias or a subclass bridge.

The change is type-only. Neither the two adapters nor `mClick` change, and neither do the variable id 47 dispatch or the dirty flag 0x10. The Impl's `setVariable` cast, its `setVm` override and the local `vm` in `executeBindings` must switch in lockstep, or the override stops matching. The layout XML's `vm` variable type probably needs the same update. Fragments or activities that call `setVm` still need a check. The main test is that the project compiles and that `getVm` returns exactly the value passed to `setVm`, null included.